The borrower dashboard main fragment imports ActionOption and LoadingDialog from old packages. The other dashboard and loan screens are being pointed at a single home for each class. This screen should use those same canonical classes so it stays consistent and keeps compiling once the old copies go away.

Right now BorrowerDashboardMainFragment imports ActionOption from loan and LoadingDialog from ui. Its neighbours, such as the folder, completed-tasks and ValvoRio fragments, each pulled these from their own scattered packages. Those are all now converging on app.loan2.ActionOption and dialogs.LoadingDialog. This fragment already gets Assignment, DocRequest, LoanEntityType and LoanId from app.loan2, so ActionOption belongs there too. If I leave the old imports in place, this screen probably hands a different ActionOption type through DisclosureAssignmentBottomSheet.RequestHandler than its siblings do, or it breaks outright once the legacy packages are deleted.

The fix is just to repoint the two imports. I am not adding aliases or typealiases in the old packages, because that would keep the duplication alive. SnackbarHelper stays on ui, which matches where the folder fragment is moving. I still need to check that the canonical ActionOption has the same cases this fragment handles, and that the canonical LoadingDialog has the same show and dismiss API. A successful compile, plus a quick check that the loading dialog still appears during assignment actions, should be enough.